While a radio station is playing, editing the queue in the queue view must not disturb it. Today nothing protects this. Removing the track that was playing before the station was tapped, removing the last track, or clearing the queue may stop the station or replace its name in the now-playing bar with a queue track (issue 43). The station should keep playing and stay named in the bar through every such edit. A later station and an album played afterwards should behave as before. People tidy the queue while listening to the radio, and the radio should not cut out or show the wrong title when they do.

The station test in PlaybackJobsTest starts by emptying the queue directly with RendererController.clearPlaylist and waits for getCurrentPlaylist to be empty. After Harbour FM it adds one track with addToQueue. That covers a station with and without a queue, but only through controller calls. It never touches the queue view, so the case in issue 43 goes untested: a station plays while the user removes rows or clears the queue on screen. The two paths can differ. The on-screen edits probably go through the playlist fragment's own handlers, and those may reset the current track or the bar even though the source is radio. Where that happens in the app code still needs a look. The test has to drive the real views.

So I reverse the order. The test starts with a queue. I tap "Low Tide" in the queue view, which is the second of its three tracks, and wait for it to show in the bar. Then I tap Harbour FM. While it plays, I edit the queue and check after each step. Night Jazz then runs against the now-empty queue. That keeps the no-queue coverage without a separate clearPlaylist call. Starting on a middle track matters because removing the previously current track is the edit most likely to make something jump to the next track. Removing the last one, North Road, covers the end of the list. Clear covers everything at once.

To reach rows I need a small helper that walks the fragment manager's fragments and finds the PlaylistFragment. It finds the title text in its recyclerView with SettingsPages.find, then climbs parents until the parent is the RecyclerView itself. That gives the whole row, so I can find v_grouped and its iv_remove inside it. If no PlaylistFragment is present, the helper fails loudly rather than returning null. Edit mode is entered with iv_edit. For the clear step I click iv_edit again before iv_clear, then confirm the AlertDialog's positive button after idling the main looper so the dialog exists. I should check that this toggle sequence really leaves iv_clear reachable.

After each edit I wait for the playlist length to reach the expected count, which goes 2, 1, then 0. The count is a local that the lambda captures. I then idle the main looper for two seconds so any delayed state or metadata update can land before asserting. Without that pause, a late revert could slip past the assertions. The assertions are that tv_now_playing_song still reads the station name and that rendererCurrentState is LUMIN_PLAYING. The later checks stay as they are: the source is SOURCE_TYPE_RADIO, the title shows after a pause, and the album is played after the stations.

The app-side fix goes alongside this and probably sits in the queue-edit handling. When the current source is radio, those handlers should not touch the renderer's current track or the now-playing metadata. The comment heading the test needs updating to name issue 43 and job 15 and to describe the new order: with a queue first, then without.